A signed-in owner who opens a project's task list gets no working screen, because the task list view model cannot be created by the app's injection setup. The task list should load the project's tasks from the backend and let the owner tick one off as completed.

Right now the view model component's map of view models ends with the notes-and-tasks part: NoteListViewModel2 at 800 and TaskFormViewModel at 801. Nothing maps "app.tasks.TaskListViewModel", and no switching-provider case builds it. So asking for that view model probably fails instead of giving the fragment what it needs. I'll add a new part with its own id range, 1300–1349, rather than squeezing it into 800–899. That keeps task-list and note-entry work grouped and clear of ids already in use. Id 1300 gets the map entry, and its case builds the view model from savedStateHandle plus the singleton taskRepository, wrapped in injectBaseViewModel like its neighbours.

That depends on the app component exposing a double-checked TaskRepository provider, built from the network state provider and a TaskApi made by retrofit. The activity component's key set also needs the new class name so the lookup is accepted. The test should sign up an owner, create a project and one task through the repository, and open the task list destination. It should check the list shows a header plus the task row, then tick the task and check the backend marks it completed and the row moves under the completed header.